The add-order adapter's view binder does not compile. Every lookup in it, for its ViewHolder fields such as the vendor name, coupon row and logo image, goes through R.id_2. The project's view ids are all under R.id, and it is unclear what R.id_2 is meant to be. Because of this the build fails, and the order confirmation screen cannot be built or shown. The shopping cart adapter and the share screen have the same problem. Every binding should resolve against the real view ids, so that the app compiles and each holder field is bound to the right view again.

At present the binder's inject method reuses one local, view, for every field. For each field it calls finder.findRequiredView with source, an id and a description, then finder.castView with the same id, and assigns the result to the field on target. All twenty-one fields of ShoppingAddOrderAdapter.ViewHolder follow this pattern, from iSAddorderTvVendorname through asy, and every id in them is written as R.id_2.something. The class comment also says the ids come from R.id_2.

I'm not sure where R.id_2 comes from. The project's R class probably has no nested class by that name, since standard Android resource generation puts view ids under R.id. That is most likely why the build breaks. The @InjectView annotations on the ViewHolder fields in the adapter use the same qualifier, so the annotations and this binder match each other but both point at a name that probably doesn't resolve. The id names themselves look like real layout ids: i_s_addorder_tv_vendorname, rL_coupon, tv_details_icon and the others. Only the enclosing class is wrong.

The fix is to replace R.id_2 with R.id everywhere, in both the findRequiredView and castView calls and in the class comment. I also need to keep the annotations in the adapter consistent. I considered adding an id_2 alias class so these references would compile unchanged, but that would keep a confusing second name for the same ids, and every new layout id would need to be mirrored there. Using R.id directly matches how the rest of an Android project refers to views. It also lets the binder and the annotations agree with the generated resources. I'm keeping the description strings exactly as they are, for example "field 'asy'". They only name fields for error messages, and they don't depend on the id class.

A few details need care. Ids with mixed case, such as rL_coupon, must keep their exact spelling, because R.id field names are case sensitive. The order of assignments doesn't matter for correctness, but the existing comment says each cast must read view straight after its own find. Keeping the same id in each find/cast pair preserves that. This is a purely textual change, so it shouldn't change any behaviour beyond making the code compile.

Other files have the same problem and need the same treatment. The GroupViewHolder injector of MyShoppingCartTwoAdapter needs it for its checkbox, icon, name, editor and background views, including item_background, which is assigned without a cast. The ShareDrenActivity injector needs it in both its comment and its lookups, including the image_have_zan field that also binds the toZanForMe click method. Other adapters and activities probably use R.id_2 as well, so I should search the whole source tree for that token and leave no binder or annotation half converted.

A compile of the module is the main check, since any reference left behind fails the build. Beyond that, a test should inflate the add-order item layout and inject a ViewHolder. It should confirm that each field is non-null and has the declared type, for example that iSOLmlvOrderSon is a ListViewNoScroll and asy an AsyImgView. That would catch an id that is misspelled or missing from the layout, because findRequiredView would throw. A similar check on the cart group holder and the share screen would cover the other converted binders.